The drawer drag callback does not compile against the app's own drawer layout class. It imports the AndroidX DrawerLayout and casts child layout params to a bare `LayoutParams` type that does not resolve. It needs to build against the in-project `drawerlayout.DrawerLayout` so the navigation drawer can be dragged open and closed again.

DrawerDragCallback extends b_2 and holds a `drawerLayout` along with an `edgeGravity`. In `r` it clears the `c` flag on the captured view's layout params. In `u` it reads the params' `b` value (probably the slide offset) before it decides where the released view settles. Both places cast to an unqualified `LayoutParams`. Nothing imports that name, and the file still imports `androidx.drawerlayout.widget.DrawerLayout`. Other drawer files such as DrawerInsetsListener are moving to `drawerlayout.DrawerLayout`, so this callback has to follow them, or it will disagree on the type of `this.drawerLayout`.

I am swapping the import and qualifying both casts as `DrawerLayout.LayoutParams`. I am not adding a separate import for the nested class, because the qualified form makes it clear whose params these are and does not clash with other LayoutParams types. The behaviour should stay the same. It is still worth checking that the in-project class exposes the `b(view, 3)` call and the `c` and `b` fields the callback relies on. A test should check that dragging a drawer from the left and then releasing it settles the view on the expected side.